The content-entry edit binding class cannot yet be driven generically. Code that sets layout variables by their BR id (included layouts, adapters, generic binding helpers) gets nothing back for this binding, and the class does not provide the change-tracking hook its base class expects. Every variable the layout declares should be settable through the generic id-based entry point: controller, selection presenter, option lists, the entry itself, metadata and the visibility and loading flags. It should report whether it recognised the id. The same gap is being closed across the other hand-maintained binding classes so they all behave consistently.

Right now the class wires itself up in its constructor, creates `mCallback1` and ends with `invalidateAll()` so the first `executeBindings` covers every view. It has typed setters such as `setController`, `setEntryWithLanguage`, `setLicenseOptions` and `setLoading`. What it lacks is the id-based `setVariable(int, Object)` override and the `onFieldChange` override that the base binding machinery expects. Without them, anything that only knows a `BR` constant cannot push a value into this binding, and the class probably does not satisfy its abstract base.

I'll add `setVariable` as a plain chain of `BR.x == variableId` checks. Each branch casts the `Object` and forwards it to the existing typed setter, and the method returns false for unknown ids so callers can tell a miss from a hit. A lookup table or reflection would be possible, but the id chain matches what the sibling bindings (ClazzAssignmentEditBinding, DateRangeEditBinding, ChipGroupBinding and others) are getting, and it keeps every setter's invalidation logic in one place. `onFieldChange` returns false. As far as I can tell this binding registers no observable fields, but that still needs a check. The parameter carries `@Nullable`, so I need the `androidx.annotation.Nullable` import. The list casts are unchecked, which is acceptable here.

There is one edge case. Branches for primitive setters such as `checkedFlag`, `editable`, `detailsVisible` and `loading` cast to `boolean`, so passing null for those ids will throw on unboxing. `textColor` takes `Integer`, so it tolerates null. The ids in the chain must cover exactly the variables the layout declares, or some `BR` constant will probably fail to resolve. A test should call `setVariable` with each declared id and check that it returns true and the matching getter reflects the value. It should also confirm that an unrelated id returns false and changes nothing.